The location service is hard to read and maintain. It casts values that already have the right type: the Gson result, the listeners passed to the GoogleApiClient builder, and the LocationServices.API handle. It also passes raw strings where the platform provides named constants, namely the "gps" provider name and the providers-changed broadcast action. The service should behave exactly as it does now, but read as plain, idiomatic Android code so that future changes don't trip over casts and magic strings.

Right now LocationService parses the geocode response by running the string through Gson into a JsonObject, then converting that to a GeocodeResponse via GeocodeResponseType's type. Both results are cast explicitly. In buildGoogleApiClient the service casts itself to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and it casts LocationServices.API to the raw Api type. That last cast is the only reason the Api import exists. isGpsEnabled asks the LocationManager about the literal "gps", and the receiver registration builds its IntentFilter from the literal "android.location.PROVIDERS_CHANGED".

All of these are noise, not behaviour. The service casts itself to the two callback types, so it presumably implements those interfaces already, which makes the casts redundant. I should confirm against the class declaration before dropping them. Gson's fromJson with a Type is generic in its return, so assigning to GeocodeResponse needs no cast. The inner JsonObject cast goes too, because fromJson with JsonObject.class already returns a JsonObject. Removing the raw Api cast also removes an unchecked-conversion warning, and the Api import becomes unused, so it goes as well. LocationManager.GPS_PROVIDER and LocationManager.PROVIDERS_CHANGED_ACTION hold exactly those strings. Swapping them in changes nothing at runtime, and the receiver stays registered and unregistered in the same places as the existing comment requires. I prefer the named constants over keeping the literals with comments, because the constants can't drift through a typo.

The same cleanup is happening in WeatherUtils with Calendar and InputMethodManager constants, so this file follows that pattern. There is no new behaviour to test. The build should compile cleanly, and a quick check that GPS detection and the providers-changed broadcast still fire is enough. A unit test parsing a sample geocode response into GeocodeResponse would pin down that the Gson call still yields the same object.